The widget refresh code is hard to read. When weather data arrives, the service makes a call that reads like it only checks whether the location is refreshing, but it is there to end the refreshing state. The names should say what the calls do so the spinner logic can be followed and trusted.

In WidgetService, both updateWidgetViews and the success path of the data callback call WidgetPreferenceStore.isRefreshing with the address id and throw away the result. Its placement, right before WeatherUtils.refreshWidgetViews, suggests it is meant to clear the refreshing flag for that address so the widgets drop the spinner. A reader would take it for a query, though, and might delete it as dead code. Meanwhile the providers ask whether a widget is refreshing through isWidgetRefreshing(widgetId).

I want names that match what each call does. The mutation tied to an address becomes clearRefreshing, and the per-widget query takes the plain isRefreshing name. I am not just deleting the calls, because the spinner would then probably stay visible after a refresh.

The BaseWidgetProvider hooks get clearer names too: getWidgetClass, getRowCount and refreshWidget. Every subclass and the store have to change together. Once the old store method is gone, any caller still passing an address string to isRefreshing stops compiling, which helps me find stale callers. A test should check that after a successful data save, isRefreshing reports false for that location's widget, so refreshWidget shows iv_refresh_widget and not the animation view.